The test helper's name `installVoiceFiles` undersells what it does. Besides installing the voice files, it mounts the SD card and registers the phone's SMS service. Test setups call it as their general device preparation, so the name should describe that. The test code around it is also cluttered with pass-through helpers that could go.

Today the static `installVoiceFiles` in `Device` sets the external storage state to mounted. It registers an "isms" binder service built from an `ISms` proxy, which SmsManager asks for the subscription to send on. Then it installs the voice files the way BridgeBinder does. `OfflineActivityTest.setUp` and `BridgeBinderTest.askAndHear` call it as their device setup, but the name only covers the last step. A reader might skip it when they need the SMS service, or call it expecting nothing more than file installation.

I'm renaming it to `prepare` and adding a doc comment listing the three things it does. The body stays as it is. Both call sites need updating. While I'm in `BridgeBinderTest`, I'll drop the private `send` wrapper and the `answers` field alias and use `client.send` and `client.answers` directly. That also removes the now-unused `RemoteException` import. Behaviour doesn't change, so the existing tests passing as before is the check.